Deleting a bookmark that has already been uploaded, while cloud syncing is unavailable, quietly does nothing. The bookmark stays both locally and remotely, yet the caller is told it succeeded. The caller should instead get a failure, so the UI can tell the user the delete didn't happen.

Right now, in BookmarksRepository's delete path for a logged-in account, a bookmark with a remote id and SyncManager.canSync false reaches an else branch that returns Completable.complete(). The comment there admits nothing is deleted and nothing is flagged for later. So subscribers think the delete worked when both the local row and the remote copy are untouched. Queuing a pending deletion would be a bigger change with its own sync semantics. Returning Completable.error(IllegalStateException("Sync is unavailable")) is honest and small. VideoDevicesRepository has the same silent branch, so I'm making the same change there for consistency and updating both comments.

Bookmarks that were never uploaded are still deleted locally and complete normally, so only the uploaded case changes. Callers that subscribe to deleteBookmark may need a look for error handling. In the repository test I'll set SyncManager.updateSyncFlags(canSync = false) and try to delete R2. I'll assert that CloudTestSupport.failureOf reports an IllegalStateException, and that R2 is still present remotely and in the dao.